The home card fragment tracks its subscriptions with a custom disposable-group type from the unnamed package, rather than the standard RxJava container. The fragment should use RxJava's composite container directly, so that subscription cleanup is handled by the same well-understood class the rest of the reactive code uses.

ZJHomeCardFragment keeps a public `disposables` field typed as the custom `DisposableGroup`. When the view is created, it makes a new group if the field is null or `isDisposed()`, because a group disposed by an earlier onDestroy cannot be reused. The custom type probably mirrors `CompositeDisposable` but adds a second, project-specific abstraction. I am replacing the import, the field type and the construction with `io.reactivex.disposables.CompositeDisposable`. Its `isDisposed()` and dispose-once semantics match the existing recreate-if-disposed check, so that check can stay as it is.

Since the field is public, other classes that read it or pass it along probably expect `DisposableGroup`. They need a look and must be switched to the new type. Any calls on the group that `CompositeDisposable` does not offer also need checking. A test should show that after onDestroy and a new view creation, a fresh, non-disposed container is in place and new subscriptions are tracked and disposed.